In the circle-moving particle's update, the variables that hold the sine lookups for the X and Y oscillations are named dx and dy. That reads like a position delta, which is misleading. The names should say what the values are, so the sinusoidal offset math is easier to follow.

Right now CircleMover converts angleX and angleY from degrees to radians in fixed point. It turns each into an index into FixedMath.sinTable, masked with 0x1fff, and stores the looked-up value in locals called dx and dy. Those values are then scaled by the amplitudes 10 and 5 to get offsetX and offsetY. The names suggest a displacement, but the values are raw sine samples in 16.16 format, and the real offsets are offsetX and offsetY. I'm renaming them sinX and sinY. I'm not merging the lookup into the offset expression, because keeping the sine sample as a named step matches the comment above it.

This is a pure rename. The arithmetic, masks and amplitudes stay exactly the same, so behaviour can't change. The same confusion shows up in BouncingMover, where a local named dx actually holds the degrees-to-radians value. That one gets renamed to radians in the same pass. Other movers probably deserve a look for similar naming. No new test is needed beyond confirming the oscillation output is unchanged.